The personal-tour booking test covers ordering only with specific scenic spots and hotels picked. Nothing checks what happens when a customer picks the "不限" option under four-star hotels. Choosing it should book a stay at any four-star hotel, not at one particular hotel, and the order's product name should say so. Without a test this behaviour can silently break.

The existing test in PersonalTourTest fills the HightPersonalTourActivity form and checks the number of people, contact and phone that reach the stub server. In the four-star hotel grid, the "不限" entry carries id "4". That makes it easy to mistake for a real hotel record, since other tests now look hotels and spots up by name or by distinct ids such as 1001 and 6001 rather than small numbers. I want the test to pin down that picking it means "any four-star hotel". With no scenic spot chosen, the resulting productname should read "景点不限，住任一四星级酒店".

I extend the same test instead of writing a new one, so it reuses the login and the orders list. I reset ShadowToast and open a fresh form. I wait until grid_scenic has more than two children so the options have loaded. Then I click "不限" in grid_hotel_four_star, fill in the departure city, name and mail, and submit. After the "创建订单成功" toast, I assert the productname on the last order recorded.